The vertical option-list bubble in chat, where the user taps one of several offered answers, has fallen behind the rest of the chat UI. It still expects the old nested option type with `imageUrl` and `descriptions`, the old color helper and token names, the project's own ripple wrapper and the legacy drawable reference. Those are being retired across the chat screens. The component should accept the consolidated chat list-item model and use the shared theme and resources, so the module builds cleanly. The option list should look and behave as it does today.

Today `OutgoingOptionMessageList` wraps its column in `RippleColorProvider(Color.Black)` so every option's press ripple is black. Each `OutgoingOptionMessage` is a rounded white tile with a border. It shows an optional thumbnail from `option.imageUrl`, loaded through `app.ui.util.rememberImageModel` with `R.drawable.image_sample` as the placeholder and hidden through `isExpanded` once loading fails. It also shows an optional title and an optional column of `descriptions`. Colors come from `appColors()`, using `borderBusinessMessageStrong`, `textPrimaryDefault` and, oddly, `textFormIncorrectValue` for the description lines. The element type is `IncomingMessage2.OptionList.Option`.

The sibling chat components, including the horizontal option list, the text suggestion chips and the incoming image message, are moving to the same foundation. That means `ChatMessageModels.IncomingMessage2` with its `ListItem`, `AppTheme.colors`, `ImageResources`, `color.rememberImageModel` and Material3's `LocalRippleConfiguration`. This file still points at the old types, so it has to follow. In the item model, `imageUrl` becomes `image` and `descriptions` becomes `subtexts`, while `title` keeps its name. The horizontal list already clicks through with `singleOption.id`. The body of this list that calls `onOptionClicked` probably needs the same switch from the old value field to `id`, and I still need to check it.

For the black ripple I use `CompositionLocalProvider(LocalRippleConfiguration provides RippleConfiguration(color = Color.Black))` instead of writing a new local wrapper. That is what the horizontal list and the suggestion chips now do, so all three stay consistent. The API is experimental, so the list function needs `@OptIn(ExperimentalMaterial3Api::class)`. The single tile never touches the ripple local and needs no opt-in. For colors I map the border to `colors.border`, the title to `colors.textPrimary` and the subtexts to `colors.secondaryText`. I'm not sure why the old code used an "incorrect value" token for ordinary descriptions, so I should compare the new token's appearance against the current one. If it differs, the difference should be deliberate.

Both functions become `internal`, like the horizontal list and the incoming image message. The horizontal list file used to declare its own `internal fun OutgoingOptionMessage` with the same name as the tile here. That file now renames its tile to a private `OutgoingHorizontalOptionMessage`, so the two no longer clash. Going internal means any caller outside the module breaks, so I still need to check where these functions are used, along with previews and tests that build the old `OptionList.Option`.

The behavior that must survive is easy to break in a rename. An empty `image` never creates a request. A load error flips `isExpanded` and removes the thumbnail for as long as the tile stays composed. An empty `title` emits no title `Text`. An empty `subtexts` emits no nested column, and each subtext gets its own `Text`. The modifier order stays clip, then background, then border with the same radius, then clickable, so both the fill and the ripple follow the rounded shape.

A test should check three things. The list forwards the tapped item's id to `onOptionClicked`. A tile with a blank image and no subtexts renders only the title. A tile with several subtexts renders one text node per entry. It is also worth a screenshot or semantics check that tapping still works once the image has failed.